Depth-of-field results come back upside down. When a bitmap goes through the depth-of-field processor, the returned frame is flipped vertically against the input, so the blurred albedo in multiview images no longer lines up with its depth or the other views. The processed bitmap should keep the input's row order, with its top row still on top. The processor test should check this orientation, and it should still check that both textures are deleted.

Today InputSurface.getBitmap reads the framebuffer with glReadPixels, swaps the red and blue channels, and builds the bitmap with a negative stride starting at the last row. This assumes the framebuffer's bottom row is the image's bottom row. But the quad renderer samples texture v = 0, the bitmap's top row, at the framebuffer's bottom. So glReadPixels already returns rows in the bitmap's order, and the reversal flips the image. The fix is to drop the reversal and build the bitmap from the pixel array in order, with stride equal to width. I could instead flip the texture coordinates in the renderer and keep the reversal. That would touch shader or geometry code to undo two flips, where removing one is simpler. The channel swap stays as it is.

The processor test's GPU shadow returns a red first row and green rows after it. The test's comment should say that the first row is the framebuffer's bottom and the bitmap's top. After the fix, pixel (0,0) must be red and (3,2) green, with both textures still deleted. The test name should be about the ARGB frame, not "upright". The multiview synthesizer test currently expects green at (0,0). Its expectation probably depends on orientation, so it needs to move to a pixel that stays green, such as (0,35). I should also check whether any other callers of getBitmap flip the result themselves.